The city/province adapter casts its click listener to a handler type that the screen using it does not implement. Tapping a city, district or province entry in the search list therefore ends in a cast failure rather than a selection. The adapter's click dispatch needs to use the listener contract that the search screen actually provides, so that tapping an entry selects it again.

Today, inside the row click handler of CityProvAdapter, once clickListener is non-null the code picks whichever of getName__cn, getDistrict_cn or getProvince is non-null, in that order. It casts clickListener to CityProvItemClickHandler and calls onItemClick(position, name). The district and province branches first fire an EventTracker call whose arguments, apart from the last, come from StringDecoder. I leave those arguments as they are. The cast is the problem: the listener passed in is probably a CitySearchClickListener2, so the cast fails at runtime. The fix is to point the import and all three casts at CitySearchClickListener2 and keep the onItemClick(int, String) call shape.

I could instead make the field itself typed to the listener interface and drop the casts. But that touches the setter and every caller, so I only swap the cast target. The null check on clickListener stays, and so do the branch order and the tracking calls. Other code still needs a look. CitySearchClickListener2 must declare onItemClick(int, String), and whoever assigns clickListener must pass an object implementing it. A test should tap rows holding only a name, only a district, and only a province, and check that the matching string and position reach the listener with no ClassCastException.